The domain use cases, including the one that fetches location detail between two points, are written against an unclear `l_2` type from a `Ta` package and call cryptic methods like `d` and `k`. They also cannot be constructor-injected. The use cases should speak RxJava's `Single` with readable operators and be injectable, so they are maintainable and can be wired through dependency injection.

Today `FetchDetailLocationUseCase.single` returns an `l_2`. A null param yields `l_2.d(Exception("Parameter is null"))`. Otherwise it calls `reportRepository.getInstructionLocationDetail(fromLatLng, toLatLng, packageName)` and then `.k(postExecutionThread.scheduler)`. Going by usage, `d` creates an error and `k` switches the observing scheduler. So I swap the import for `io.reactivex.Single` and use `Single.error` and `observeOn`. The behaviour should not change. The null check still happens before the repository is touched, and the argument order (start, end, package name) stays as it is.

I also annotate the constructor with `@Inject`. Then the class can be injected directly, which is simpler than hand-writing a provider for each one. The same edit has to go into the sibling use cases, and probably `SingleUseCase` and the repository signatures too, so the return types line up. Those still need a look. A test should pin down that a null param emits an error with "Parameter is null" and never calls the repository. It should also check that a valid param forwards from and to in that order.